When a reading ends while the M4medical PRO graph screen is hidden (for example, the user pressed Home), the countdown restarts behind it and can start a new reading on its own. It should not. A hidden screen should start nothing, and its countdown should run again once the user returns.

Right now the end case in onEventDynamicGraph restores the idle UI, resets isReading, calls initializeTimerCountDown and then always calls startTimerCountDown. If the fragment is paused or stopped, that countdown still runs out and can call actionStartReading with nobody looking at the screen. The fix is to guard startTimerCountDown with isResumed(). I still run initializeTimerCountDown unconditionally, so a fresh timer is ready for later. The sibling DMT, DMT Pro and M4medical screens get the same guard, and I update the comment to match.

I'm relying on the screen's start path to restart the countdown on return. The DMT comments say onStart does this, but I need to check that this fragment's onStart really does it too. Otherwise a hidden end would leave the timer idle for good. A Robolectric test like the DMT Pro one should post an end event after pause and stop. It should then advance the clock, check that action_reading stays visible, resume, and check that the countdown instruction text appears again.